Three of the fragment injector interfaces have opaque, numbered names: FragmentComponent2, FragmentComponent3 and FragmentInjectEntryPoint2. Nothing in these names says which fragment each one injects. In the long implements list of the fragment subcomponent, and in the base classes that cast to them, you have to open each interface to find out. Give each one a name that identifies the fragment it serves: ImagePickerDialogFragment, DebridLibraryFragment and PlaybackSettingsFragment. Follow the pattern that injectors like MobileLibraryFragment_GeneratedInjector already use. Injection behaviour must not change, and the app components and the test host components must keep building.

Right now the FragmentSubcomponent in HiltComponents implements a long list of injector interfaces. Most of them carry a fragment-specific name, such as MobileLibraryFragment_GeneratedInjector, MobileSettingsFragment_GeneratedInjector or MobileDisplayFragmentInjector. Several do not, among them three with numbered names. FragmentComponent2 declares injectImagePickerDialogFragment. FragmentComponent3 declares injectDebridLibraryFragment. FragmentInjectEntryPoint2 declares injectInto(PlaybackSettingsFragment). FragmentInjectEntryPoint2 also sits right next to FragmentInjectEntryPoint, which makes it easy to mix the two up. The members-injection comment above the methods says each method implements the same-named method of one interface in the list. With names like these, matching a method back to its interface takes guesswork.

The fix I want is a plain rename that puts the fragment into each name. I'll use the FragmentName_GeneratedInjector shape the list already uses. I considered two alternatives. One is to merge the three into an existing interface. The other is to leave the names and add comments. Merging is the wrong move, because each interface is the exact type that one base fragment class casts generatedComponent() to. Folding them together would change what those casts require, and would pull unrelated fragments into one contract. Comments would fix nothing at the use sites, where only the type name is visible. A rename keeps every interface's methods the same: injectImagePickerDialogFragment, injectDebridLibraryFragment and injectInto keep their names and signatures. So the implementing methods in the subcomponent body should need no edits. In this file, that leaves only the three imports and the three entries in the implements clause to change, and I'll keep them in the same positions in the list.

The risky part is that all the consumers reach these interfaces through unchecked casts. HiltComponentFragment casts generatedComponent() to the PlaybackSettings injector. The comment there already says the cast works only if the generated component implements that interface. The ImagePicker dialog base and the DebridLibrary base do the same with their own injectors. If any component misses the new name, the code can still compile, and the failure would surface as a ClassCastException when the fragment attaches. That means every implementer has to move together with this file.

The implementers that need to move are these. The FragmentSubcomponent here. The FragmentC in QuadevexApp_HiltComponents, which lists the same three interfaces. The inner Component in TvSettingsTest, which implements the PlaybackSettings injector. The inner Component of HiltHost, which implements the DebridLibrary injector. The three interface declarations also get their new names and files, and each base class updates its casts and imports. The base for DebridLibraryFragment currently has the equally vague name BaseHiltFragment2. I'll give it the fragment-derived name too, so the class and its injector read as a pair. I'll also need to check for any other stray reference to the old names across the project.

Edge cases are few, because no logic changes. Both onAttach paths in each base class set the injected flag before casting, so injection still runs once. That guard just needs to survive the cast edit intact. The one name I must not touch is the unnumbered FragmentInjectEntryPoint, which remains in the list and is a different interface.

For tests, the Robolectric hosts are the useful check. TvSettingsTest should still attach a PlaybackSettingsFragment through its component and get its fields injected. The HiltHost setup should still inject the fragments it serves through the renamed DebridLibrary interface. Beyond that, a project-wide search for FragmentComponent2, FragmentComponent3 and FragmentInjectEntryPoint2 should come back empty. That search is the real guard against the runtime cast failure the compiler won't catch.